In the bank–postal balance transfer screen, the password fields shown do not follow the bank the user picks. When the bank list loads, one password requirement is kept for the whole screen, and it comes from whichever row was read last. If the account has several banks with different password rules, picking a bank can show the wrong fields, either asking for a password that bank does not need or hiding one it does. Each bank should carry its own requirement, and the fields should change to match it when the user selects that bank. The securities and futures transfer screens have the same flaw and should be fixed the same way.

Both query handlers in BankPostBalanceActivity fill bankTable with four columns per row: bank name, money type, bank number and bank account. After the loop they call parseBankPwdRequire once on the packet and store the result in bankPwdRequire. The first handler uses getBankPwdRequire and the second uses getBankPasswordRequire. By that point the cursor is on the last row, so every bank gets the last bank's flag. The item-select listener then calls refreshRows, which reads that single value whatever bank is chosen.

My fix is to keep the raw flag per row as a fifth column, index 4, in both handlers, and to drop the call after the loop. The listener already loops over the rows that match the selected bank and fills the money-type lists from bankItems. It can set the requirement from bankItems[4] there, before it calls refreshRows. The field is private to the activity and the listener reaches it through static accessors, so I will add a static setBankPwdRequire(instance, flag) that runs the existing parseBankPwdRequire on the flag. I considered keeping a parallel array next to bankNames and bankNums. I prefer the table column because the listener already reads rows from bankTable, and the comment on bankTable should be updated to mention the fifth value. The securities and futures activities have the same last-row problem, so each gets a fourth column and its spinner listener sets its mode from it.

Edge cases: the second packet could return an empty or missing flag for a row. parseBankPwdRequire already handled whatever the last row held, so its default path probably covers this, but I still need to check it. Several rows can share a bank name when the bank has more than one currency. The listener will then apply each matching row in turn, and the last matching row wins. That is now limited to that one bank, but it is worth a look. Until the first selection event fires, bankPwdRequire keeps its earlier value. I should check that the spinner fires onItemSelected after loadBanks.

A test should load two banks with different password flags and select each in turn. It should assert that the requirement and the visible rows match the selected bank, not the last one loaded. It should cover both query paths, which read the flag through different getters.